Two places in the codebase turn a network interface's hardware address bytes into a colon-separated uppercase hex string, one in CommonUtils and one in DeviceInfoUtil. They are duplicate loops and could drift apart. The formatting should live in one shared place so both callers always produce the same "00:1A:FF"-style output.

Right now the wlan0 lookup in CommonUtils builds the string inline. It appends String.format("%02X:", b) for each byte, so negative bytes print as their unsigned value, and then it deletes the trailing colon if the builder is non-empty. DeviceInfoUtil repeats the same loop without the explanatory comment. I'll pull the loop into a package-visible static helper, macString(byte[]), on CommonUtils and have both callers use it. I'm not creating a new utility class, because DeviceInfoUtil can already reach CommonUtils. It probably sits in the same package, though I should confirm that, since the helper is package-private.

Each caller keeps its own edge-case handling. Both return "" when macBytes is null before they call the helper. CommonUtils still returns null on exceptions or a missing wlan0, and DeviceInfoUtil still returns "" on exceptions. An empty array gives "" because of the length guard. A test should pin down that {0x00, 0x1A, (byte)0xFF} becomes "00:1A:FF", that an empty array gives "", and that a single byte has no separator.